The dispatch code in DispatchTask compares raw integers in two places. One is the system UI visibility check that decides whether "SystemChrome.systemUIChange" gets true or false. The other is the camera error branch that closes sessions. The comments talk about "bit 4" and "code 5" but never say what those numbers mean. The session set is also typed through a loose AbstractCollection cast. I want these checks to read in terms of the platform's own meanings, with the behavior kept exactly as it is, so future readers can verify them.

Today the visibility branch tests `(visibility & 4) == 0`. When that holds it sends `Boolean.TRUE` to "SystemChrome.systemUIChange" with no result callback. The default branch casts the target to `LinkedHashSet`, stores it as an `AbstractCollection`, and iterates it as `AbstractCollection<CameraSession>`. It closes surfaces under `session.lock` only when the code equals 5. Both numbers are platform constants. The value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, and the value 5 is `CameraDevice.StateCallback.ERROR_CAMERA_SERVICE`. Naming them lets a reader check the logic against Android documentation without guessing. Because the values are identical, behavior does not change.

I'll import `android.view.View` and `android.hardware.camera2.CameraDevice` and use the named constants. I'll reword both comments so they describe the fullscreen flag and the camera-service error rather than bit positions and magic numbers. For the session set, I'll cast the target directly to `LinkedHashSet<CameraSession>` and iterate it plainly. Then `AbstractCollection` is no longer needed and its import goes. The target was already being cast to `LinkedHashSet`, so this only tightens the typing. The generic cast stays unchecked, as before. I'm not adding my own constants, because the platform ones already exist and carry the meaning.

Edge cases stay the same. Any other bits in the visibility value are ignored, and every error code other than the camera-service one still walks the set without closing anything. A test should pin two things. A visibility with the fullscreen flag clear sends true, and one with it set takes the other branch. Only `ERROR_CAMERA_SERVICE` triggers surface closing, and other codes like `ERROR_CAMERA_DEVICE` leave the sessions untouched.